Several MessageParser helpers have vague or misleading names, such as interpolate, readActionPayload, parse, parseType, priority, typeName and logValue. Some are even duplicates under different names. This makes call sites like the float-array keyframe blending hard to read and review. The helpers should be renamed to say what they actually compute, and behavior must stay exactly the same.

In this keyframe class, MessageParser.interpolate is called in three places. Two blend lastValues[i] against a base value, either coordinates[i] or the current target[i], using weight. The third, on the weight == 1.0F path, blends rightValues[i] against leftValues[i] by percent. In each call the second and fourth arguments are the same value. So the helper is probably plain arithmetic, subtracting one value from another, scaling by a factor and adding an offset. "interpolate" hides that and sounds more specific than it is.

I'm renaming it to scaleAndOffset rather than inlining the arithmetic at each site. Keeping one shared helper guarantees the float results don't shift from reordered operations. The rename also touches every other MessageParser caller in the project. I'm folding readActionPayload and parse into readMessageFrom, and parseType and priority into complementOf, which probably means they do the same thing. I'll check that each pair really matches before merging. A test should pin the helper's output for fixed inputs so the rename provably changes nothing.